MagazineFlipper still calls APIs that the shared code has dropped or renamed. It binds its image-upload streams through the activity's old Rx helper. It reads a section's remote id from `meta`. It writes the "hasFlippedIntoMagazine" flag through `sharedPreferences`, and it shows the confirmation toast with the old ToastUtil method. The file needs to work with the current activity lifecycle, section, preferences and toast APIs. Flipping an item into a magazine must behave the same as before: uploads stop when the screen or view goes away, the flag gets set, and the "flipped into" toast appears.

MagazineFlipper has two upload paths: flipping into an existing magazine, and flipping into a new one. When an image needs uploading, each path runs `fetchImageUrl` and composes `RxLifecycle.bindView(flipView)` with `activity.getRxHelper().bindTransformer()`. That keeps the subscribers from firing after the view or the activity is gone. The base activity is being rebuilt as an `ActivityLifecycleProvider` that emits `ActivityEvent`s, and its documentation says streams should bind with `LifecycleTransformers.bindActivity`. Other screens such as DetailActivity already import `LifecycleTransformers`. So the old helper transformer is the piece to replace.

I swap only the activity binding in both chains and keep `bindView(flipView)` in place, so the stream still ends on whichever comes first: the view detaching or the activity's lifecycle end. I'm not folding both into one transformer, because the view can detach while the activity lives on. I also need to check that `activity` here has a type the new transformer accepts, probably FlipboardActivity or a subclass of it.

The remaining edits are renames. `section.meta.remoteid` becomes `section.descriptor.remoteid`, still only when `section` is non-null. `FlipboardManager.instance.sharedPreferences` becomes `prefs`, and the flag is still written before the server reply, so it is set even when the flip fails. `ToastUtil.showMessage` becomes `showToast` with the same formatted `flipped_into_format` string. I should confirm those members exist with matching types. For tests, I want to pin down three things. An upload subscription is dropped when the activity reaches its end event. It is also dropped when flipView detaches. And a flip into a magazine sets "hasFlippedIntoMagazine" to true and passes the section's remote id when a section is present.